In the theme setup of MainActivity, the local that decides whether dynamic colour is used carries an unclear name. It reads as if it were about dark mode or caching. It should say what it holds, so readers don't mix it up with the dark-mode flag passed beside it.

Inside MainActivity's composition, a local computes !minimalMode && settings.dynamicColor. The comment above it says dynamic colour is turned off in minimal mode. The local is then passed as the third argument to ScheduleTheme, right after effectiveSkin and effectiveDark. Its current name, isCachedWdark, is unclear. It suggests a cached dark-mode value, which is risky beside effectiveDark, because someone could swap the two booleans or "fix" the wrong one. Renaming it to dynamicColor makes it match both the setting it comes from and the comment.

The change is a pure rename. The expression and the argument position stay the same, so behaviour does not change and no test needs to pin anything new. I only need to update the declaration and its single use in the ScheduleTheme call. I'll also check that no other dynamicColor identifier in that scope gets shadowed in a confusing way.